The Java UniformMagneticField class exposes more than it should: a no-argument "no field" constructor, a setter and getter for the field vector, and its own calculateMagneticField override. It should offer only the constructor that takes a field vector, so the Java surface stays small and consistent with the other wrapper classes being trimmed.

Today UniformMagneticField has two constructors: one taking a Vec3 and the no-argument one, documented as "No field". It also has setMagneticField, getMagneticField and an overridden calculateMagneticField, and each of these forwards through elraVikSWIGJNI. I want to keep only the Vec3 constructor. This is part of a wider trim: DipoleMagneticField is losing its extra constructors and accessors the same way, and many Referenced and RtSystemNode subclasses are losing their custom delete() overrides. Dropping these members is better than marking them deprecated, because the goal is a smaller wrapper surface.

Any Java caller that uses the empty constructor or the accessors will stop compiling, so I need to search for those uses. Once the override is gone, calculateMagneticField on this class resolves to whatever MagneticField provides, which I still need to check. I also need to decide what happens to the matching native entries in elraVikSWIGJNI. A test should build a UniformMagneticField from a Vec3 and evaluate the field through the base type.